The shared helper class in package b.s is called t, and its members have names like y0, B0 and d_4. The names say nothing about what they do, so call sites such as the empty-field checks in the verify-code dialog are hard to read. The helpers should get descriptive names so that each check explains itself.

In VerifyCodeClickListener, onClick trims the phone and code fields and checks each one with t.y0. Judging by the toast it then shows, that helper tests whether a string is empty. Other classes call t.B0 as its opposite, and t.d_4 as the Application passed to Toast.makeText. Nothing in the names says this. I'd rather rename the class and its members everywhere than wrap them or add comments at each call, because a wrapper would leave two names for the same thing. So the class becomes BaseTools with isEmpty, isNotEmpty and application. It also holds the service config and the image-loading helper.

The rename has to reach every importer at the same time, or the build breaks. That includes the other dialog listeners, ToastUtil, LoadingMaskView, BaseDataObserver, BaseListFragment, DownloadTaskManager (and its comment that mentions t.y0) and StorageDownloadAction. The new isEmpty returns true only for null or a zero-length string. The old helper probably behaved the same, but I still need to check that before removing it. A test should confirm that a blank phone still shows "手机号不能为空" and a blank code still shows "验证码不能为空".